The compare-distributions operator gives wrong results when the two samples cover different value ranges or differ in length. Under the chi-square test, each side is binned over its own range, so bin k on the left and bin k on the right mean different intervals. The test then compares counts that do not line up and the p-value is meaningless. Separately, the optional output table of the two samples is sized by the left sample only, so a longer right sample is cut off, and a shorter one probably causes an index error. Both cases should work.

Right now the chi-square branch calls the existing getBinnedVersion once per sample with the same bin count. That helper appears to build a smile Histogram from the values alone and then cast the resulting counts to int. So each sample gets its own min and max. If the left sample runs from 0 to 10 and the right from 100 to 200, both still fill their bins in a similar way. ChiSqTest then compares count vectors whose bins stand for unrelated intervals, and the p-value it writes into attributeWeights is not a real comparison of the two distributions. The fix is to bin both samples over one shared range: the min and max of both samples taken together, with NaN ignored so a missing value cannot poison the range.

I could try to pass explicit breakpoints into smile's Histogram. But a small private overload that takes numberOfBins, min and max and counts directly is easy to check, and I control how the edges behave. Width is (max - min) / numberOfBins. A value equal to max would give an index of numberOfBins, so I clamp it to the last bin. If every value is the same, the width is 0, and everything goes into bin 0 so I never divide by zero. NaNs are skipped so they are not counted. If both samples are entirely NaN, the statistics give infinite min and max. That is an edge case worth a look, though the test would be meaningless there anyway. I leave the old single-range overload in place because other code may still call it.

The second problem is in the block that builds the example set of left and right values. It sizes the builder with x.length and indexes y[i] in the same loop. That is wrong whenever the lengths differ: a longer y loses rows, and a shorter y probably throws. I'll size it by the maximum of the two lengths and fill the missing cells with Double.NaN. This assumes NaN is how missing values are stored in these attributes, which I believe is the convention here.

For tests, I need two samples with the same shape but shifted ranges. With shared bins, the chi-square p-value should be near zero, where before it would come out close to one. I also need samples of different lengths: the output table should have max(len) rows, with NaN filling the tail of the shorter column. Finally, I need a constant sample and a value exactly at the shared max, to confirm there is no out-of-bounds error and that the clamp works.